In HomeActivity, the request code for the storage permission prompt is named as if it asked for contacts, yet it covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That misleads anyone reading the permission flow. The name should say what is actually requested. Runtime behaviour and the request code value must stay exactly the same.

The constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 22. requestPermission() passes it to ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The permission result callback switches on it, and only that case decides whether to proceed, based on the first grant result. Nothing about contacts is involved. The name is just wrong, which makes the callback harder to trust when reading it. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 22, so any pending result still matches. I'll update both the request site and the switch case together, since a half-rename would not compile. The field stays a final int, so it remains usable as a case label.

This fits the broader naming cleanup elsewhere: typeface and typeface2 become fontRegular and fontLight, a colour field misleadingly called white becomes selectedColor, and typos like newUlr are fixed. Behaviour doesn't change, so the main check is that the project builds. Beyond that, a test could confirm that granting storage still continues the download flow and that other request codes are still ignored.